Tapping the download button on a template preview should not start a download unless the app can read external storage as well as write to it. At present only write access is checked or requested, so the download can go ahead without read access. When read access is missing, the app should ask for it and queue nothing. Once read access has been granted, the same tap should queue the download as it does today.

The preview test grants both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it opens ViewActivity. After one click on btn_download it expects an entry in DownloadManager. Because both permissions are granted up front, the test never reaches the path where read access is missing. The download handler probably checks only for write access, which matches the complaint. I'll change that handler so it requires both permissions and asks for any that are missing. The handler itself needs a look: its current check and the permission array it passes to the request are the likely places to change. I'll keep the existing permission-request flow rather than add a separate code path just for read access.

The test needs to cover both states. I'll grant only write access and click download. The started intent should then have the action PackageManager.ACTION_REQUEST_PERMISSIONS, and a DownloadManager query should return an empty cursor, meaning nothing was queued. Next I'll grant read access and click again. The rest of the test stays as it is: the queued request is found and then edited. I'll get the DownloadManager instance before the first click so the test can assert that the queue is empty at that point.

One edge case is a grant that arrives through the permission result callback. The download should probably start on the next tap rather than from the callback, and the test clicks a second time to match that. Other tests in the same change adjust Admob test flags, but that work is separate from this fix.